The account SDK's HTTP client for user operations is named ApiClient2. The name says nothing about its purpose, and the "2" suffix is unclear. Other classes such as InitConfig2 and PopupDismissListener2 have the same problem. Give these classes descriptive names and update every caller, including the phone verification view, so the codebase reads clearly. SDK behaviour must not change.

This view's requestVerifyCode and its phone-code login path both call ApiClient2.getInstance(this.activity) for verifySmsPhone and loginWithPhoneCode, wrapping the result in SendCodeCallback or VerifyCodeCallback with a progress dialog. The class name hides what it does. It is the client for user account endpoints, and the numeric suffix invites confusion about a "version 1". I'm renaming it to UserApiClient and keeping the same getInstance(Context) singleton and method signatures, so every call site changes only in the class reference. I'm doing the rename rather than adding a subclass or alias, because a leftover ApiClient2 would keep the confusing name alive.

The same sweep renames InitConfig2 to AnalyticsConfig and PopupDismissListener2 to FloatViewRestoreListener. Callers have to follow, including BindPhoneView, ForgetPasswordView, UnbindPhoneView, UserCenterPopupWindow and SdkApiImpl, where setHandler is called on the client during init. I still need to search the rest of the project, for example reflection, ProGuard keep rules and string references, for the old names. No behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm the SMS verify and phone-code login flows still reach their callbacks and dismiss the progress dialog.